After the system destroys PlayService, the service instance is not released. Something is probably still holding a reference to it, most likely the notification machinery, so every start and stop cycle of the local player leaks a whole Service and everything it references. Once onDestroy has run, nothing should keep PlayService reachable. There should also be a test that guards against this leak coming back.

Today PlayService's onDestroy only unregisters itself from the EventBus singleton and then calls super. The service also drives the NotificationController singleton, which probably keeps a reference to the service or to its context so that it can post and update the playback notification. Nothing clears that reference, so the singleton keeps the destroyed service strongly reachable. The cleanest fix is for onDestroy to tell NotificationController to release what it holds, next to the existing EventBus unregister and before super.onDestroy(). A weak reference inside the controller would also stop the leak, but it hides ownership, so I prefer an explicit release. I still need to check that release() exists and that it drops every service-derived reference, including any listeners or receivers. It should also tolerate being called when nothing was ever set up.

The test builds the service with Robolectric and runs it through create and destroy. It keeps only a WeakReference to the instance. It then calls System.gc() repeatedly, with short sleeps, for up to 20 rounds, and asserts the reference is cleared. Garbage collection is only a hint, so the retry loop lowers flakiness but does not remove it. The test pins down the real contract: after destroy, nothing reachable holds the service.